After a rotation or other activity recreation, the main screen stops updating. Activity_MAIN calls into fragment instances that the pager never displays, so the pages the user sees, such as the SSID on the home page, go stale. A recreated activity should keep ticking the pages it actually shows.

Today CustomAdapter always builds a fresh MainFragment, DescoverFragment and TrafficFragment in its constructor, and getItem hands back those same objects. Activity_MAIN keeps references to them and calls into them. When the activity is recreated, the FragmentManager restores the fragments it saved. FragmentPagerAdapter finds those by tag and reattaches them without calling getItem. So the new instances are never attached, and the activity updates objects that are off-screen and have no view.

The fix is to look through fm.getFragments() after creating the defaults and adopt any restored instance of each type. On a first launch nothing is restored and the defaults stand. Matching on the type is enough, since each page has its own class. I probably also need to confirm that getFragments() is not null on this support library version.

Restored fragments can see setUserVisibleHint before onStart, so TrafficFragment has to guard analytics against null.

A test should recreate the activity, connect to a wifi network, and check that the home page's SSID view shows it.